The tab-pager binding for the language/photos screen can't be created the way the new fragments create their bindings, with a single inflate call taking an inflater, parent and attach flag. It also points at the old tab view model location and reads the wrong live data field. The binding should inflate directly and bind the view model's initial tab.

TabLanguageBinding extends TabPagerBinding, and its executeBindings pulls a MutableLiveData<Integer> from the view model. Today it imports TabViewModel from the old tabview package and reads viewModel.tabColor. The view model now lives in app.media.list. What the pager actually needs to follow is the starting tab, so the field to read is initialTab. The null guard stays as it is: with no view model, liveData stays null.

Fragments such as SecondTabFragment and ThirdTabFragment inflate their bindings through a static inflate(inflater, container, false). I'm giving TabLanguageBinding the same entry point, delegating to DataBindingUtil.inflate with R.layout.fragment_photos. That keeps it consistent with ChannelListBinding, ChannelItemBinding and ProgressListBinding, which get the same treatment. It needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm that fragment_photos really maps to this binding class; otherwise the cast inside DataBindingUtil fails at runtime. A test should inflate the layout, check the returned type, and check that the pager follows initialTab.